The database accessors have misleading names. Calling `sportDao()` on `AppDatabase` returns the fee DAO, and the sport DAO is reached through `pageDao()`. This makes it easy to write fee data where sport data was meant, or the reverse. The accessor names should match the entities they serve, and every caller and test should use the corrected names.

In `AppDatabase`, `sportDao()` is declared to return `FeeDao` and `pageDao()` returns `SportDao`. So `updateStepsAndCalories` goes through `pageDao()` to read today's `SportEntity` by its "yyyy-MM-dd" date, then either updates it or calls `insertOrReplace`. It works, but anyone reading it would expect `sportDao()`, and that name would hand back the fee DAO. I want to rename the accessors to `feeDao()` and `sportDao()`. Adding aliases next to the old names would keep the confusing `sportDao()` → `FeeDao` mapping alive, so I'm not doing that.

Because the meaning of `sportDao()` flips, every call site has to move in the same change. That covers this function, `SportFragment.refreshData`, `SportUpdateOrInsertCoroutine`, `SportViewModel.insert`, the fee view models' repositories, the hand-maintained `AppDatabase_Impl` overrides, and all tests. The step logic itself stays as it is. Tests should confirm that fee inserts land in the fee table through `feeDao()`, and that sport rows are written and replaced per date through `sportDao()`.